Signing in with WeChat does not complete. The login area sends WeChat an authorization request, but the app has nothing to receive WeChat's answer. The WeChat SDK only delivers it to an entry activity in the app's `wxapi` package. As a result, the granted code never reaches our server and nobody becomes signed in. When WeChat grants access, the app should trade the code for the user's WeChat profile, log that user in with the app's server, and make them the current account. The profile screen and the Mine tab header must then reflect that account.

Today the third-login tests only reset `LoginManager`'s user after each run and check what the profile screen shows for an account placed there by hand. Nothing covers the step in between, where WeChat answers the `SendAuth` request. Without an activity for the SDK to hand that answer to, there is no code path from a granted answer to a signed-in user. The new entry activity handles the intent with `IWXAPI.handleIntent` and finishes at once. On an OK `SendAuth.Resp` it fetches an access token and then the user info, and it logs that user in against the app's server.

I want the test to drive the real activity rather than call `onResp` with a hand-built response. Other tests, such as the invite test's `signIn`, simply post to the login URL and set `userLiveData` directly. That would skip the exact path that is missing.

So the test builds the intent WeChat itself would send. It writes a `SendAuth.Resp` into a bundle with a code, state and errCode 0, then adds the `_mmessage` content, SDK version, app package and token key. It adds the checksum computed by the SDK's own helper; that helper's name is unclear, but without the checksum `handleIntent` rejects the intent.

The server side comes from `ApiServer`. I start it on port 0, point `ServerUrl.PROPERTY` at it and register a WeChat account with `addWeChatAccount` for code "code-1", openid "wx-open-1" and nickname "Mei". I still need to check that the token and user-info requests really reach this server under that property and not WeChat's fixed endpoints. Otherwise the test depends on the network.

The login runs asynchronously on OkHttp callbacks, so I wait with `idleUntil` until `userLiveData` has a value. I stop the server in a `finally` so a timeout doesn't leak it.

Teardown must also reset more state. Signing in probably updates `UiStateHolder`'s ui state, so `signOut` clears it and removes the `ServerUrl` property. That keeps later tests from inheriting a signed-in header or a dead server address.

The activity has failure branches to keep in mind. A non-OK errCode or a non-auth response only logs and closes. A token reply lacking `access_token` or `openid` stops before the user-info call. User info without an openid never logs in. This test covers only the granted path; a refused answer leaving the user signed out would be a natural follow-up.

The test should pin the whole chain from one answer. The signed-in user's openid is "wx-open-1". `ThirdLoginActivity` shows "Mei" in `tv_name` and "普通用户" in `tv_type`. A `MineFragment` attached to a plain `AppCompatActivity` shows the `title_signed_in` string in its header once the main looper is idled.